In the peek screen, the footer controls do not do their jobs. The menu button should open the header card, and the left (close) button should close the peek with its usual closing animation. The comments button should bring the comments panel back, and the panel's own close button should hide it. Right now these taps go to a general-purpose handler instead of peek-specific behaviour, so the footer cannot be used in place of the old options-menu actions. The peek should be fully usable from its footer, and tests should drive it through those buttons.

While setting up the peek, the setup code makes menuButton and leftButton visible. It wires both of them, along with closeCommentsButton and commentsButton, to the shared clickListener that comes from the base activity. That listener serves every screen that derives from BaseWebActivity. I still need to check which ids it actually handles, but it is probably not where peek-specific behaviour belongs. Opening the card and closing the peek have so far been reached through onOptionsItemSelected, which is how the screen test drives them today.

I'll give PeekActivity its own public final View.OnClickListener that switches on the view id. menuButton calls showHeader(). leftButton runs a new PeekFinishTask so the close uses the peek's closing animation rather than a bare finish(). commentsButton runs PeekShowTask, which already exists for showing the peek's comments. closeCommentsButton sets commentsLayout to GONE. Then I point those four views at this listener. I could add these ids as cases in the base clickListener instead, but that would load a shared handler with one activity's concerns. WebViewActivity is getting the same treatment with its own menu listener, so a per-activity listener keeps the two consistent. One ordering detail matters: the close path depends on the swipe-back page, which the existing comment says must be created before closeWithAnimation runs. The buttons are wired during setup, so a click cannot arrive before that.

The screen test should stop using RoboMenuItem and click the real buttons. Clicking menuButton and idling the main looper should leave headerCard VISIBLE. closeCommentsButton should hide commentsLayout, and commentsButton should show it again. leftButton should leave the activity finishing.